When the server answers with a status other than 200, this suspend task only logs the error text and then returns null, so callers treat a failed request like an empty result. The failure should instead surface as an exception carrying the server's error message, so callers actually see that the request failed.

Today, in SuspendTask2, a non-200 status makes the code read the body's "error" field, falling back to "HTTP " plus the code. It hands that string to Logger.logError, sets unit to null and returns. The caller cannot tell a failure from a normal null, and the message ends up only in logs. Other places handle the same situation in mixed ways: OnceSequence uses Logger2.fail and DeleteDeviceSession uses ErrorUtils.throwError. I want one consistent path, so I'm switching all of them to Intrinsics.throwIllegalState, which throws IllegalStateException with the message. A custom helper would spread the inconsistency further.

The `unit = null` that follows becomes unreachable but harmless, and I'm leaving it. I need to import kotlin.jvm.internal.Intrinsics. Callers that relied on the null return now have to handle the exception, and I still need to check them. A test should pin down that a non-200 response throws IllegalStateException whose message is the body's "error" value, or "HTTP <code>" when that field is absent, and that a 200 response still returns normally.